Requests made from several threads through WebResources of the same Client interfere with each other. A post, put or delete with per-call credentials writes them into the shared client for the length of the call, so another thread's request can go out with those credentials, or have its own overwritten or cleared meanwhile. A put that throws also leaves the swapped credentials in place. Separately, a response that cannot be unmarshalled comes back as null, exactly like a 204, so callers cannot tell a serialization failure from an empty answer and never get a serialize error.

Today post, put and delete each read the ANY-scope credentials from the shared client's credentials provider, copy them, and install the per-call UsernamePasswordCredentials if given. They then run doRequest and afterwards either restore the copy or call clear(). The provider belongs to an HttpClient shared by every WebResource of the same Client, and nothing orders these steps against other threads. One thread's swap can therefore be visible to another thread's execute in getString, doRequest, postJSON or the xml post. Two overlapping swaps can also restore each other's values in the wrong order, or one thread's clear() can wipe credentials another thread just installed. On top of that, put calls doRequest without a try/finally, so an exception leaves the per-call credentials in the client for good. post and delete already restore in a finally.

The fix is to make the whole read–swap–request–restore sequence a single critical section, and to make every plain request wait for it. I lock on the client itself. Locking on the WebResource is no use, because each call site builds its own WebResource and only the client is common to all of them. In post, put and delete I wrap the swap, the doRequest call and the finally restore in synchronized (client). I also bring put into line with the others by moving the restore into a finally. Every other place that calls client.execute takes the same lock: getString, doRequest itself, postJSON and the xml post. That way no request starts while someone else's credentials are in the provider. doRequest is called from inside the outer lock in post, put and delete, but Java monitors are reentrant, so the nested synchronized costs nothing there. A per-request context with its own provider would avoid the global lock, but the swap logic is already built around the shared provider. Making that sequence atomic is the smaller, contained change.

The trade-off is that requests on one Client are now serialized. In post, put and delete the lock covers reading and unmarshalling the body too. In getString, postJSON and the xml post it covers only execute. I accept that; correctness of credentials matters more here than parallel throughput. clear() still drops credentials of every scope when there was no original, and I leave that behaviour as it is.

The second issue is in doRequest's JAXBException handler. It consumes the entity and logs either an unmarshal failure or a general JAXB error, then falls through to return null. A caller cannot tell that from the 204 branch, which also yields null. I keep the consume and the logging but rethrow the exception, and drop the trailing return null. The method already declares JAXBException, so the signature does not need to change. Callers of get, post, put and delete probably need a look to confirm they map a JAXBException to their serialize-error path rather than letting it escape raw.

The older WebResource built on the GetMethod/executeMethod API has the same shape and needs the same lock around its state swap and its executeMethod calls, plus the matching class comment. Whether its doRequest also swallows JAXB errors is worth checking.

For tests, I want to pin down that a response which cannot be unmarshalled now surfaces as a RestException and fires the SerializeErrorEvent handler, for both client flavours. A get with a path value the server answers unparseably, such as one containing "a<b", would probably do it. Registering the handler after an earlier io or http failure lets me assert that the events arrive in order. A concurrency test that interleaves a credentialed post with a plain get, checking which credentials each one reaches the server with, would pin the locking, though it is harder to make deterministic.